The XML parsing class JXs calls a set of guard helpers before and during parsing: one before parsing an ad element, one when skipping a tag, one when reading a tag's text, and one when recording a tracking URL. Those helper classes and methods have unclear names such as II1lllllI1.lI11llll1I or lIIlI111II.I11II1111l, so a reader cannot tell what any check does without opening it. I want these helpers known by meaningful names, the same names in every file that uses them, so the parser can be read and maintained. The parsing behaviour itself should not change.

Today JXs mixes its real parsing logic with calls to static helpers whose class and method names carry no meaning. Examples are II1lllllI1.lI11llll1I and II1lllllI1.IlIllIll1I, I1I1IIIIl1.IlII1Illll, IIlII1IIIl.II1111I11I, IllIIIIII1.I1lllI1llI, l11Il111ll.l11I11I11l and lI11IlI1lI.l11I11I11l. Each sits in an if that either throws an exception or, in the tracking-URL method, logs a warning and returns early. The recursion-limit branch in LD(XmlPullParser, List) and the tracking-URL method Lxb(String) are hard to follow because these guards sit in the middle of them with no hint of their purpose.

The cause is not in this file. These helper classes are shared across the project, and the other files that call them use the same unclear identifiers. So the fix is a rename of the helper classes and their methods, and every caller has to follow. The names should say what each method does: LogHelper.logDebugTagText, DebugLogGuards.guardErrorValue, LogGates.errorStringLong, LogThrower.verboseOrThrow, ListBufferLogger.errorStringListLoop, LogGate.gateDebugIntAlt, and ValueChecks for the numeric checks. I am choosing a rename over wrapping the calls in local helpers inside JXs. Wrappers would leave the unclear names in every other caller and add indirection. Renaming at the source fixes every file the same way.

The risky edge case is that the simple names repeat across packages. ValueChecks ends up in both android.accounts.utils and android.support.v4.graphics.drawable. JXs imports the first and calls the second fully qualified in LD(XmlPullParser, String), so that call must stay fully qualified under its new name, android.support.v4.graphics.drawable.ValueChecks.squareSumMismatch2020. Otherwise it would bind to the imported class. LogHelper likewise exists in both androidx.recyclerview.widget.content.adapter and androidx.interpolator.view.animation. JXs needs the adapter one, and the import has to point there. Each call keeps its exact arguments: the literals 275160358L, 7728, 457, 532393602L, 196917606L, 4632 and 4012, and the StringDecoder.decode results. Each also keeps the exception or warning it guards: KeyStoreException, NotSerializableException, UnsatisfiedLinkError, NumberFormatException, UnknownError, UnsupportedEncodingException, ClassCastException, InvalidKeyException and the Log.w early return.

Some imports stay as they are, because those helpers are not part of this pass. In JXs these are III1Il1II1 and the androidx.core.location ones. Other files also lose or merge imports. One uses a single ConditionalLog instead of two android.media.content classes and drops androidx.core.location.I11II1l1lI. So every caller needs a look, and the build only works once all of them compile against the new names. Any import left pointing at an old name breaks that file.

Because only names move, the surrounding logic in JXs does not change. That covers the parser.require calls, the depth check on Lxb_4 >= 5, the try blocks around adding tracking items, and the returns of null or adResult. I still want to confirm that the renamed helper bodies are moved across intact and not rewritten, since the behaviour of each guard lives there.

For testing, the first bar is a clean compile of the whole project with no old helper names left. After that, a parse of a sample document through JXs should give the same Lxb_2 result and tracking list as before. The recursion-limit path should still return null after skipping the subtree. A check on the fully qualified ValueChecks call would pin down that it resolves to the android.support.v4.graphics.drawable class, so that the name collision cannot quietly reroute it.